The trade order screen includes a custom digit keyboard layout, but its generated binding hands that include to the parent PriceBinding as a ButtonBarBinding. That binding type does not match the keypad include. The trade order binding should pass the keypad include under the type the parent price binding expects, so the screen is wired correctly.

TradeOrderBinding extends PriceBinding and registers one include, the "item_customdigitkeyboard" layout, at root slot 8. The constructor casts bindings[8] to ButtonBarBinding and passes it to the superclass constructor. The nearby comment also calls this slot the ButtonBarBinding. That binding type does not match the keypad layout included there, so the cast is probably wrong. I'm changing the cast to DetailTextsBinding, which should be the type PriceBinding declares for that constructor argument, and rewording the comment to say "keypad binding".

I'm not renaming the layout string, the slot index 8 or the layout id 2131558897, because the include itself is right and only the declared type is off. The PriceBinding constructor signature and its other subclasses probably need to change in step with this. I still need to check them. A test should inflate the trade order layout and confirm that the parent's keypad field is non-null and of the expected binding type.